LanguageHelper still compares locales and language codes through com.lb.library.ObjectUtil. The rest of the app is moving its null-tolerant equality checks onto the library's ListUtil. This file needs to follow along so it keeps compiling against the updated library, with the locale-switch behaviour unchanged.

LanguageHelper has two equality checks, both through ObjectUtil.equals. One compares the target locale's language code with configuration.locale's language code to decide whether a switch is needed. The other, in onConfigurationChanged, compares defaultLocale with newConfig.locale before resetting. Elsewhere in the project these calls are being moved to ListUtil.isEqual, and ObjectUtil imports are being dropped. So ObjectUtil is probably being retired from the library, and this file would then fail to build.

The smallest fix is to swap the import and call ListUtil.isEqual at both sites. I could use java.util.Objects.equals instead, but matching what the other files use keeps the project consistent. The old method was null-tolerant, and I need to check that isEqual is too. The language codes can probably be null or empty. The existing newConfig.locale null guard stays as it is.

A test should cover two cases. Changing only the country, such as en_US to en_GB, should still report that no change is needed. A differing newConfig.locale should still trigger the reset.